The recharge tab fragment still refers to names that are unclear and no longer match the rest of the codebase. The popup model class used by the delta-user and bill-data dialogs has a generic name that does not say it belongs to the modal dialog fragment. The tab callback is invoked through a vague "dispatch" call, even though it selects a tab. The spot info updater is called through a method whose name does not match its purpose. The fragment should use the clearer names that the surrounding code now uses, so it compiles against them and reads plainly. Behaviour must not change.

Right now, showDeltaUserDialog and showBillDataDialog each build a DialogModel from a handful of string resources and pass it to ModalDialogFragment. onInfoActionClick calls rechargeCallback.dispatch(1) when the callback is set. The method that finishes a socket selection calls spotInfoUpdater.updateSpot(getSelectedSpot()). None of these names tells a reader what happens. "dispatch" hides that the argument is a tab index. "DialogModel" does not show that the model belongs to the modal popup. Elsewhere in the project these types and interfaces are being renamed to say what they do. For example, SpotDetailFragment moves to ModalDialogModel and to the readable FragmentTransaction calls commitAllowingStateLoss, remove and commit. This fragment has to follow those renames or it stops compiling.

The fix is a rename and nothing more. The import and both constructor calls switch to ModalDialogModel with the same arguments in the same order. The callback call becomes selectTab(1), and the updater call becomes updateSpotInfo. I am not adding adapters, and I am not keeping the old names as aliases. That would leave two names for the same thing, which is the confusion being removed. I am also updating the showInfoBanner doc comment so it says the action asks rechargeCallback for tab 1, not that it "dispatches 1". The null check around rechargeCallback stays as it is. The updater call still has no null check, so setSpotInfoUpdater must still be called before any socket is selected, and the existing comment about that still applies.

Any other implementers of the callback and updater interfaces need the same renamed methods. I still need to check that every other caller in the project is updated. A test should pin down three things. Tapping the info action calls selectTab with 1. Selecting a socket passes the selected spot to updateSpotInfo. Both dialogs still build a model with the same title, message and button strings.